Exporting a report to PDF only works when the first entry in the transporter's report list is a table report, because that entry is forcibly cast to that type. PDF export should work for any report the transporter carries, without assuming a concrete report class.

Right now `runReportAsPDF` takes the first element of `report.getReportList()` and casts it to `NordevexTableReport` just to call `getFieldNameList()` for the column names. Any other report type in that list would probably fail with a cast error at runtime. This ties the PDF path to one implementation even though it only needs the field names. I could add an `instanceof` check with a fallback, but that keeps the dependency on the concrete class. Instead, I'll have the transporter's report list declare an element type that already exposes `getFieldNameList()`. Then the call needs no cast, and the `NordevexTableReport` import goes away. That typing lives in other files, so I need to check that the transporter and the report types agree.

An empty report list still fails on `get(0)`. That behaviour doesn't change here, and I'm not addressing it. Other places that cast elements of `getReportList()` probably need the same cleanup, and I still need to look at them. A test should build a transporter holding a report that isn't a table report and check that the data source gets that report's field names as column names. It should also check that table reports keep producing the same columns.